The voucher screen's data-binding class no longer lines up with what surrounds it. The abstract voucher binding now types its indicator state as `VoucherViewModel`, and its view fields, click-callback helper, tab navigator adapter, binding-adapter methods and view-model accessors have all been renamed or reshaped. As a result, the concrete binding refers to names that no longer exist and won't compile. It needs to build again and behave exactly as before: the same tabs, the same list updates, the same voucher count text, the same toolbar subtitle and the same purchase click.

`VoucherBinding2` extends `FragmentVoucherBinding` and implements the listener interface of the click-callback helper. Today it refers to the included toolbar as `tb` and the list as `rv`, and to the two text views as `tvTitle` and `tvVoucherCount`. It stores the variable for id 52 in `this.indicator`. In `executeBindings` it reads `voucherList`, `loading`, `selectedIndex`, `tabTitles` and `voucherCount` directly as fields on the view model. It builds the tab navigator with `TabNavigatorAdapter` and calls `submitDataList`, `setRecyclerViewDividerColor` and `backgroundDrawable` on the binding-adapter classes. It receives clicks through `handleClick`.

All of those names come from elsewhere, and the base class has moved. `FragmentVoucherBinding` now declares `indicatorState` as a `VoucherViewModel` instead of an `IndicatorItem`. The view fields, the listener type and method, the adapter class and the adapter method names the subclass uses have probably been renamed alongside it. The subclass has to follow: `toolbarBinding`, `voucherList`, `primaryText`, `secondaryText`, `indicatorState`, `ClickListener.ClickCallback` with `_internalCallbackOnClick`, `PageTabAdapter`, `bindSubmitData`, `bindAdapter` and `setBackgroundStates`. It also has to reach the view model's LiveData through getters such as `getVoucherList()` and `getLoading()`.

I'm keeping this a pure renaming pass. The dirty-flag layout is subtle, so I'm leaving it alone. That covers bits 0x40, 0x80 and 0x100 for variable ids 52, 35 and 3, the full-rebind bit 0x200, and the masks 0x266, 0x300 and 0x248. The LiveData registration slots (3 for the count, 4 for the titles) stay as they are, along with the click source id 1. Rewriting the class more broadly would risk changing when things rebind, and nothing here needs that. For the same reason I'm leaving the local variable in `executeBindings` named `indicator` and only changing what it is read from. That keeps the null checks and the order of reads as they are.

One edge case is the switch from field reads to getters. `updateLiveDataRegistration` compares the object it is given against the one already registered. The getters therefore need to return the same LiveData instance on every call, as the fields did. If a getter creates a new object each time, the observer would be torn down and re-added on every rebind. I should confirm that in `VoucherViewModel`. `mFragmentVoucherStatus` is still read as a field, so I also need to check that it is still accessible under that name. The behaviour for a null view model doesn't change, because every read stays behind the `indicator != null` guard.

Beyond this class, several signatures have to line up:
- The `ClickListener` constructor must still take the listener and an int id.
- `PageTabAdapter` must take the titles, the helper and the selected-index command in that order.
- `bindSubmitData` and `bindAdapter` must accept the same argument lists as the methods they replace.
- `setBackgroundStates` must take the same long run of int and float parameters.

If any parameter order has shifted, a literal such as the -6842473 colour or the 22 radius could silently land in the wrong slot. These need a look rather than an assumption.

A test should set a `VoucherViewModel` through variable id 52 and run the bindings. It should then check that `secondaryText` shows the current voucher count and follows later changes to that LiveData, and that the tab navigator receives the titles. It should confirm that the toolbar subtitle is the voucher title string after the first full bind. A click on `primaryText` should reach the `voucherState` proxy, and with a null proxy the click should be ignored. `hasPendingBindings` should still report true when only the included toolbar is dirty.